After the progress screen's settings are saved and synced, its notifications go through a bus accessor with an unclear name, ev.c_2.c().l(...). The event classes are also imported from scattered packages. Posts should use the standard EventBus API and the shared events package, the same way the other screens and dialogs are being moved, so every poster and subscriber uses one bus.

Right now ProgressFragment, once the "ga" setting value is uploaded through UserDataSync, posts a FragmentEvent(1) and then ActionEvent(16) and ActionEvent(17). All three go through ev.c_2.c().l(...), whose meaning is unclear. It imports ActionEvent from app.events and FragmentEvent from app.screens. The other senders, such as SubscriptionDialog, PromoCodeDialog, DurationManager, OfferFragment3 and YouFragment, are moving to EventBus.getDefault().post(...) with events.ActionEvent and events.FragmentEvent. Subscribers probably listen on the default EventBus instance for those event types. If this fragment kept the old accessor or the old classes, its events would likely never reach them.

I'm swapping the two imports to the events package, adding org.greenrobot.eventbus.EventBus, and replacing the three calls one for one. The order, the codes 1, 16 and 17, and the position before the super call all stay the same. A test should check that a subscriber registered on the default bus receives those three events in that order.